The transaction record test opens TransactionRecordActivity directly, so it never checks that a user can actually reach that screen from the Mine tab. The test should start from the Mine tab's transaction entry, so that a broken link to the screen gets caught.

Today listsMyPaidOrders builds TransactionRecordActivity straight through Robolectric.buildActivity. That proves the list loads the paid orders, but it skips the real entry point. If tv_transaction on the Mine tab stopped starting this activity, the test would still pass. The workbench tests already go through the Mine tab: they host a MineFragment, click the entry, and pick up the started activity with Screens.started. The customer service test has the same gap with tv_service. Rather than copy the hosting setup (including the AppState context line) into a third and fourth place, I'll move it into a shared public mine() helper on GongzuotaiActivityTest. DakaActivityTest.fromMine and the Gongzuotai dashboard test will reuse it too.

After that, the transaction test is: log in, get mine(), click tv_transaction, and take the activity with Screens.started. The existing assertions stay as they are: at least 3 items in the adapter, then measuring and laying out the recycler view. The test now pins down both that the Mine entry starts TransactionRecordActivity and that the activity shows the user's orders. The Robolectric import in this file probably becomes unused and needs a check.